Every fragment that calls the web API repeats the same steps: check connectivity, show the progress dialog, and show a "Please check your internet connection" snackbar when offline. The copies can drift apart. This check should behave the same everywhere and be written once, shared across fragments.

In loadMasters of CreateAttendanceFragment, the code calls ConnectionUtil.isInternetAvailable(mActivity). If that is true, it calls methods.isProgressShow before requesting attendanceMasters. If not, it shows the offline snackbar and then calls preselect(). CreateBehaviorListFragment and PaymentFinalFragment repeat the same check, progress and snackbar in their own copies. I plan to add a helper, online(), on BaseFragment. It checks connectivity, shows the progress dialog when online, and shows the snackbar when offline, returning a boolean. A plain connectivity-only helper would still leave the progress and snackbar calls duplicated in every caller.

Here, the offline branch keeps only preselect(), so offline users still get the preselection and still see the snackbar, now shown by the helper. The ConnectionUtil import becomes unused and can go. The success and failure callbacks probably still hide progress and are left alone. A test should pin down that online() shows progress exactly once when connected, and shows the snackbar without progress when offline, so that loadMasters still reaches preselect().